The song list manager crashes or misreports in edge cases. An unknown song id can count as unlocked, the career score throws when no song vector is loaded, and the merge step rebuilds the returned list even when there are no local-only songs. These should behave sensibly.

The unlock check compares the result of get_song_index against the count from get_number_of_unlocked_songs using only index < num_locked. If the id is not found, the index is probably negative, which always passes that test and reports a missing song as unlocked. I will require index >= 0 as well. In getCareerScore, the loop reads m_curSongVector.length before the body's null check can run, so a null vector throws. Moving the null test into the loop condition makes the method return 0 instead. The now-redundant check inside the body can stay.

In the merge branch, returnlist is always rebuilt from mergedlist. I will rebuild it only when local_only is non-empty. Otherwise returnlist probably keeps the value it already had, and I still need to confirm that value is correct. Tests should cover an unknown id returning false, a null vector scoring 0, and a merge with no local-only songs.